The HKEX futures view still calls the old names of the localized-text holder and the request object. Its title lookup and its derivatives-ticket request use accessors that no longer match the renamed members used across the app. It should build again and keep behaving the same: a localized title, and the ticket page opening with the given context.

Right now the view gets its title code from contract.attributes.forLanguage(appSettings.language). That code goes to SetTitleTask on the UI thread. When the derivatives ticket opens, the view wraps the context request in a BaseRequest through ctx.detail. Other screens now use a single accessor, get(language), for the localized holders. That covers names and attributes in SearchRow, PositionSummary, TradeHistoryFragment and TicketConfirmFragment. The old spellings forLanguage, localize and getText are being dropped. The request carrier has also moved to its current member names, so this view calls names that are probably gone.

I switch the title lookup to attributes.get(appSettings.language) and assign the context to ctx.payload. I keep get rather than adding a wrapper, to match every other caller. I still need to check that BaseRequest declares payload with a type that accepts contextRequest, and that the DerivativesTicket page reads the same member. The title behaviour should be unchanged for a null contract, because the null check on contract stays. A test should pin down two things: the title follows the app language, and the ticket page receives the price and derivative flag.